The "my profile" screen's view model names its navigation commands by position: openFirstPageCommand through openNinthPageCommand. The settings screen's view model does the same for its five entries. Nothing in a name tells a reader which screen opens, whether VIP, wallet, blacklist, about or feedback. Anyone editing a layout or the binding code has to cross-reference the constructor to find out. I want each command named after where it goes, with the same behaviour as today. Every place that reads these commands should use the new names, so the project still builds and each entry opens the same screen.

Today MySelfViewModel declares nine ordinal BindingCommand fields next to a few that already have clear names, such as openUserInfoCommand, fireSettingsEventCommand and openPhotoDetailCommand. The constructor wires each ordinal field to startContainerActivity with a fragment's canonical class name. The mapping is VipManagerFragment for first, DynamicManagerFragment for second, SettingFragment for third, BlackListFragment for fourth, LikeManagerFragment for fifth and SeeTabFragment for sixth. After those come WalletFragment, InvitationFriendFragment and FriendListFragment for seventh through ninth. SettingViewModel has openFirstPageCommand through openFifthPageCommand, pointing at the account, message, privacy, about and feedback fragments.

The problem is readability. The profile binding class shows the cost well. Its local variables carry yet another set of names that match neither the field nor the target. For example, viewModelGoIMCommand is assigned from openNinthPageCommand, viewModelGoVipCommand from openFourthPageCommand, and viewModelGoCertificationCommand from openFirstPageCommand. When the names mean nothing, that kind of mismatch goes unnoticed.

I'll name each field after its destination. In the profile view model that gives openVipCommand, openDynamicManagerCommand, openSettingCommand and openBlackListCommand. Then come openLikeManagerCommand, openVisitorsCommand, openWalletCommand, openInvitationCommand and openFriendListCommand. I use "visitors" rather than SeeTabFragment's own name because it describes the screen better. In the settings view model the names become openAccountCommand, openMessageSettingCommand, openPrivacyCommand, openAboutCommand and openFeedbackCommand. I'm keeping each command as its own field instead of collapsing them into one command that takes a fragment class. Layouts bind to public fields by name, and a parameterized command would change how layouts reference them. This is meant to be a pure rename. The existing comment about opening fragments by canonical class name still holds and stays where it is.

The bodies don't change. Every command keeps the same startContainerActivity target, and the already-named commands stay as they are. So runtime behaviour should be identical, as long as every reference is updated.

The references are the real work. The profile and settings binding classes read these fields directly. I'll rename their locals to match the fields: viewModelOpenFriendListCommand, viewModelOpenWalletCommand and so on, plus viewModelOpenPhotoDetailCommand and viewModelFireSettingsEventCommand for the existing ones. That way the read block lines up one to one with the view model. The layout XML files probably bind these commands as well and need the same renames. I still need to check for any other Java or Kotlin callers that touch the old ordinal names. For any missed Java reference, a stale field name fails at compile time, so the build is the first check. What the build won't catch is a command bound to the wrong view. When updating the binding class I need to confirm that each listener gets the command whose target matches that row, rather than keeping whatever pairing the old variable names implied.

For testing, a build proves that no stale names remain. Beyond that, I'd pin down behaviour per command. Invoking each BindingCommand on both view models should request the container activity with the expected fragment canonical name: openVipCommand with VipManagerFragment, openVisitorsCommand with SeeTabFragment, openFeedbackCommand with FeedbackFragment, and so on. A quick manual pass tapping each entry on both screens would confirm that the binding wiring matches the labels.